The lifecycle callback class uses generic parameter names such as paramActivity and paramBundle. This makes the callbacks harder to read and does not match the names Android uses for these methods. Parameters should carry meaningful names: activity, savedInstanceState, and outState. Behavior must stay exactly the same, including logging and the destroy handling for the game's activity.

In LifecycleCallbacks, onActivityCreated and onActivitySaveInstanceState both take their Bundle as paramBundle, so nothing tells the reader that one is the restored state and the other is the state about to be written. Every Activity parameter is named paramActivity. I will rename each Activity parameter to activity. The Bundle becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState, which follows the framework's own naming. I am renaming rather than adding comments because the parameter names are what a reader scans first.

This is only a rename. In onActivityDestroyed, the MLog.i message, the identity comparison against WeGame.getInstance().getActivity(), and the handlerOnDestroy call all keep their logic and only use the new name. Java parameter names do not affect method signatures, so the interface implementation and any callers are unaffected. I will apply the same rename to the callbacks outside these hunks. In the same spirit, the reflection helper in LifecycleMonitor gets a clearer local, currentActivityThreadMethod. No new test is needed beyond confirming that the code compiles and that the destroy path still behaves as it did.